The bill summary screen can't be exercised by the new Robolectric tests, which run against a local stub backend. The PayUmoney hash request in that screen goes to a hard-coded address, so tests can't redirect it to the stub, and it ignores the app's shared hash URL setting. The screen's cart, tax, delivery, total, referral and address values are all private, so a test can't check what it computed. The screen should use the shared hash endpoint and expose those computed values to tests in the same module, so checkout behaviour can be verified without a real backend.

Right now calculateHashInServer builds its request against a literal URL string, the same address that Constants.MONEY_HASH already holds. So there are two copies of one endpoint, and only the literal is used here. Anything that changes the shared constant, such as a test harness that points the app at a stub backend running on the test machine, has no effect on this screen. The hash call would still go to the fixed host, and a test of the payment path would hang or fail.

The fix is to read Constants.MONEY_HASH in calculateHashInServer and drop the literal. I'd rather use the existing constant than add a new field or an intent extra on this activity. The constant is already the project's single place for PayUmoney settings, next to MERCHANT_KEY and the success and failure URLs. Its default stays the same address, so production behaviour doesn't change. The test base class sets the override before any activity loads, and that matters because the constant is a static final initialised once, when Constants is first touched. If something touched Constants before the test setup ran, the override would be missed. That is worth keeping in mind, but the setup runs in a static initialiser of the test base, so it should come first.

For assertions, tests need to read what the screen computed: cart_amt, sub_total_amt, tax_amt, delivery_amt, total_amt, the item_id and item_qty lists, the per-item mrp, sell_amt, disc and net strings, Referral_Per, ref_per, ref_amt, Point_Value, address and Refferal. I'm widening these from private to internal rather than public. That keeps them out of any other module while letting the test code in this module read them directly. I'm also widening aController and prefManager, so a test can seed the cart and prefs on the same instances the screen uses. Fields that tests don't need, such as gst_amt, coupon_amt, referral_amt, wallet_amt, Mini_Order_Value and Referral_Point, stay private so the widened surface stays small.

The coupon and wallet callbacks currently read resource.couponData and resource.walletData as Kotlin properties. Those response models are probably changing how their lists are exposed alongside the other model changes, such as FruitData moving to SerializedName-annotated camel-case properties. So I'll call getCouponData() and getWalletData() explicitly. I still need to check that those models really expose those getters, or this file won't compile. The handling after each call doesn't change: the coupon branch still reads value_Type and value from the first entry, and the wallet branch still clamps a non-positive balance to 0.0 and divides by Point_Value.

Two edge cases remain. Point_Value comes from prefs, and the wallet code divides by it, so tests must store a non-zero value; the shared test setup stores "1". The coupon and wallet paths also index element 0 with force unwraps. A stub reply with res_code "1" but an empty list would still crash. That is unchanged behaviour, so the stub should always return at least one row on success.

Tests should pin down a few things. The hash request reaches the stub's createHash path rather than the fixed host. Subtotal, tax, delivery and total come out right for a known cart, given the seeded GST_Per of 5 and delivery charge of 30.0. Applying a coupon and loading the wallet update the screen through the renamed accessors.